The holter recorder loses or delays data. When the output file can't be opened, add() still tries to wake a worker thread that was never started, and fails instead of quietly dropping the data. When chunks arrive faster than they are written, the worker handles only one per wake-up and then waits again, so queued chunks sit until another add() or quit(). The per-minute code request also goes out at the wrong moment, and the bytes collected for it carry over from the previous minute. Every queued chunk should be written promptly. Each minute should produce exactly one code request, based on that minute's first 100 bytes. A failed open should make add() a harmless no-op.

Right now the constructor opens the stream in append mode and calls execute() inside the try block. On FileNotFoundException it only prints the trace, so workThread never starts, while add() still appends to mVector and synchronizes on workThread. The comment even admits that add() fails there. I want isLoop set to false in that catch, with an early return in add() when isLoop is false, so a failed open just discards data. Checking isLoop reuses the existing run flag and avoids adding a separate "opened" flag.

The worker loop uses an `if` that takes one chunk and then calls wait() with no timeout. An add() that lands while a chunk is being written can notify before the thread waits, and that chunk stays stuck. I'll turn the `if` into a `while` that drains mVector. Then, inside synchronized(this), which is the same monitor add() and quit() notify on, I'll wait only if isLoop is true and mVector is empty. Checking under the lock closes the lost-wakeup gap. I could add a wait timeout instead, but it would still leave latency and spin for no reason.

In calcHolter, inSize resets at each minute boundary, but byteTempList does not, so stale bytes leak into the next minute's hash. I'll clear the list at the same boundary. For the request, I'll call getDataCode(listToToMD5(byteTempList)) once, at the moment inSize reaches 100, and reset isInList. That way each minute fires exactly once, even when its 100 bytes span several chunks.

Tests should cover three things. First, a burst of add() calls all reach the file without further adds. Second, a 100-byte span split across chunks triggers exactly one request per minute, hashed from that minute's bytes only. Third, add() after a failed open returns without throwing.